The hint labels drawn on the keys of the Telugu keyboard view (LatinKeyboardView_te) are supposed to use the bundled "made tummy regular" font in bold for every theme, but on devices they render in the system default bold font instead. The custom font is never actually picked up, whichever theme is selected. This needs fixing so that all fourteen themes and the default fallback draw their hint text in the intended bundled font. Nothing else about the hints, such as colour, size or placement, should change.

Each style branch in LatinKeyboardView_te (styles 0 through 13, plus the final default branch) configures `paintText` the same way. It calls `Typeface.create("font/made_tummy_regular.ttf", Typeface.BOLD)`, sets a density-scaled text size (11 dp for styles 0 to 2, 13 dp from style 3 on), and turns on anti-aliasing and subpixel text. The size and paint flags are fine. The typeface call is the problem.

The string overload of `Typeface.create` takes a font family name, like "sans-serif" or "serif". It looks that name up among the fonts the system knows about. It does not treat the argument as a path into the app's assets or resources. A name like "font/made_tummy_regular.ttf" matches no system family, so the call quietly falls back to the default typeface with the bold style applied. No error is raised, which is why this has gone unnoticed. The bundled font never reaches the paint.

The fix is to load the font as a real resource and then apply the bold style on top of it. `ResourcesCompat.getFont(getContext(), R.font.made_tummy_regular)` returns a `Typeface` for a font placed under `res/font`, and it works on API levels below 26 where the platform's own `getResources().getFont` is missing. I then pass that `Typeface` to the `Typeface.create(Typeface, int)` overload with `Typeface.BOLD`, which keeps the bold intent the code already expresses. I could instead load the file with `Typeface.createFromAsset`. That would require the file to live in `assets/font/`, and I would have to manage caching myself. The `R.font` route gives a compile-time reference, so a missing or misnamed font fails the build rather than silently falling back again. I am applying the same one-line change in all fifteen branches. I am not pulling the typeface out into a shared field here, so the per-theme structure stays as it is and the change is easy to review.

For this to compile, other pieces have to line up. The font file needs to be at `res/font/made_tummy_regular.ttf` (or declared through a font XML with that name) so that `R.font.made_tummy_regular` exists. The project also needs the AndroidX core library on the classpath for `androidx.core.content.res.ResourcesCompat`. I still need to look at the module's Gradle dependencies and at whether the font currently sits under `assets/` rather than `res/font/`. If other keyboard view classes use the same string pattern, they probably have the same bug and deserve a look.

There are a few edge cases. The font is a regular weight only, so `Typeface.BOLD` will probably produce synthetic (fake) bold. That matches what the code asked for before, but it may look slightly different from a true bold face. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the resource is missing, rather than returning a default. That is preferable to silent fallback, but it means a packaging mistake would crash drawing. The call probably runs on every draw pass. `ResourcesCompat` caches loaded typefaces internally, so the repeated lookup should be cheap. If profiling shows otherwise, caching the typeface once in the constructor would be the next step.

A test should pin down that, for each style value and for the default branch, the `Typeface` on `paintText` is not `Typeface.DEFAULT_BOLD` and is derived from the bundled font. An instrumented test or a screenshot comparison of a hinted key would show this. The same test should also confirm that the text size is still 11 dp-scaled for styles 0 to 2 and 13 dp-scaled for the others.